The job test for the exchange-meeting list only proves that tapping a meeting opens a detail screen showing its title. It never checks that the meeting's start and end times reach that screen. The seeded detail also carries only a handful of the fields the real detail reply has, so a broken time display or a mis-parsed detail would still pass. I want the test to seed a detail that looks like what the server actually sends. It should fail unless the detail screen shows the meeting's time range, "2027-01-05 09:00-2027-01-05 11:00", alongside the title.

Right now the seeded exchangemeeting element has two sets of attributes. The lowercase ones are what the list reads: exchangemeetingid, title, state, starttime, endtime and so on. The capitalised ones stand in for the detail's HTTP reply, and there are only ExchangeMeetingId, CanEditExchangeMeeting, CanEditUser, MustAcceptFirst and Title. The wait after opening JiaoLiuHuiLivingDetailActivity passes as soon as "Suppliers" is displayed. So the detail screen could render an empty time line, or quietly fall back on defaults for every missing field, and the test would never notice.

I'll fill the detail side out to the shape of a real reply. That covers the follow, only-look and top-reply flags, the red-packet and gratuity amounts and percentages, the audit, format, extend, speak and gratuity flags, and the category and project ids. It also covers NeedConfirm, CreateDate, StartTime, EndTime, CreateUserId, CreateUserSex and State. Adding only StartTime and EndTime would be the smaller edit. But the detail parser probably expects the numeric fields too, and a missing one could turn into an empty-string parse or a default that hides a real problem. Mirroring the full reply keeps the fixture honest. The detail's StartTime and EndTime match the list's starttime and endtime, so the expected text is the same either way.

On the assertion side, the wait condition keeps displays(..., "Suppliers"). I'll join it to hasText(..., "2027-01-05 09:00-2027-01-05 11:00"), meaning the start and end joined by a bare hyphen with no spaces. I use hasText rather than displays for the time range. The time label may well not count as displayed the way the title does, and I only need it present in the view tree with exactly that text. The test should pin that the detail screen builds this exact range string from the reply's start and end times. Related job tests are tightening their timestamp checks in a similar way, so the fake server and screen-side formatting likely need a look together.